When a non-host loses permission to unmute in the meeting security settings, the handler still calls the view model's own mute helpers. Since the view model API is being reworked, it should change the mute state through the meeting config interactor instead. Enforcement must not change.

Right now SecuritySettingsChangedHandler checks that the user is not the host and that the security settings do not allow unmuting. For the webcam, that check is canUnmuteWebcam != true and isVideoMuted.value == false. When the checks pass, it launches on viewModel.viewModelScope with Dispatchers.IO and calls viewModel.muteMicrophone() or viewModel.muteVideo(). Because the work runs in viewModelScope, it is cancelled along with the view model, and the notification is added first. I keep the launch, the dispatcher and the conditions exactly as they are and only swap the calls, so the notification ordering stays the same. The microphone branch becomes meetingConfigInteractor.setMicrophoneMuted(true).

The video branch worries me. The call I am about to put there, setMeetingTitle(null), does not mute video by its name. Before this lands I need to check what the interactor offers for muting video and whether muteVideo has other callers that depend on it. A test should cover both branches. A non-host without unmute permission and with video on must end up with video muted. The host must be left alone, and so must anyone whose unmute flag is true.